The DI wiring for the CynoVo transfer remote uses "repository" names: CynoVoRepositoryFactory, CynoVoRepositoryTypeToken, TransferCynoVoRepositoryImpl. Yet the interface is TransferCynoVoRemote. Rename these helpers to follow the remote interface so the binding reads consistently, without changing how or under which type it is bound.

Today the module init binds under the type captured by CynoVoRepositoryTypeToken, which is TransferCynoVoRemote. It creates a Singleton whose created type comes from CynoVoRepositoryImplTypeToken, and it uses CynoVoRepositoryFactory.INSTANCE. That factory pulls the untagged TransferOMApi through CynoVoApiHandlerTypeToken and returns a TransferCynoVoRepositoryImpl. The behaviour is fine. Only the names are off, because the bound interface is called a "remote", not a repository. So this is a pure rename: the factory, both type tokens and the impl class take TransferCynoVoRemote-based names. The comment in CynoVoApiHandlerTypeToken that points at the factory gets updated too.

I keep the Bind call with a null tag and the Singleton arguments as they are, and callers still request the interface type. CynoVoApiHandlerTypeToken keeps its name because it captures the API, not the remote. Anything else that refers to the old class names still needs a look. A test should check that requesting TransferCynoVoRemote still yields one shared TransferCynoVoRemoteImpl instance.